The EVPDV 8v form panel behaves badly in several everyday situations. With two copies of the panel open, their subject, document-type and partner lists interfere with each other. If a subject is changed after the table is loaded, the correction tab opens with the wrong subject. The table-fill actions fail when no subject is selected. A failed load leaves the progress bar spinning. Failed prints and date-parse errors are only logged, so users see nothing. Statements and report streams are also left open. I want each panel to be independent, to stay consistent, and to tell the user when something fails.

Right now `idSubjekt`, `idVrstaDokumenta` and `idPartner` are static, but the combos they back belong to each instance. The class comment says a list and its combo must always be cleared and filled together, because every read goes through `getSelectedIndex()`. With static lists, a second open panel clears or refills the lists under the first panel's combos. The indexes then point at another panel's ids, or past the end of the list. I am making those three per-instance fields. `idVrsta` stays static. I am not touching its use here, and it probably needs a separate look.

`jBinit` starts a background thread, and that thread calls `napuniSubjekte` directly. That fills a Swing combo off the event thread. I could move the whole job onto the event thread, but then the progress handle and status text would lose the point of having a thread at all. Instead I am wrapping only `napuniSubjekte` in `SwingUtilities.invokeAndWait`. The progress handle still starts and finishes on the worker thread. Waiting for the fill to complete before `p.finish()` means the bar really covers the load. Interruption and invocation failures are logged.

In every worker runnable, `p.finish()` runs only if the called method returns normally. So one runtime exception in `napuniTabelu`, `stampa`, `napuniTabelu2`, `stampaKnjizenje` or `napuniTabeluSumaVd` leaves the progress indicator stuck. Putting the call in try/finally fixes that without changing what the methods do. A related failure: the three table-fill methods call `idSubjekt.get(jComboBox1.getSelectedIndex())` with no check, and when the combo is empty the index is -1. That happens, for example, before subjects have loaded or after a failed load. Returning early when the selected index is below 0 is the least surprising behaviour.

The correction tab in `prikaziKartica` reads the subject from the combo's current selection. The row it opens, however, came from a table loaded with whatever subject was selected at load time. If the user switches subjects and then opens a row, `ObrazacEvPdvPanel` gets a mismatched pair of row key and subject. I could reload or clear the table whenever the combo changes, but that would interfere with how users browse. Remembering the subject at load time is simpler. So `napuniTabelu` stores it in a new field, `subjektIdTabele`, and `prikaziKartica` uses that field. I still need to check whether the other loaders feed row selection into `prikaziKartica`. If they do, they should set the field as well.

On resources, the prepared statement in the referent-aware query and the plain `Statement`s used to fill the document-type and partner combos are never closed. Try-with-resources handles them. In `stampa` and `stampaKnjizenje`, the template `InputStream` is never closed, and `tim.stop()` is skipped on any exception. I am wrapping the report body in a try-with-resources on the stream, which adds an `IOException` catch, with `tim.stop()` in a finally block. The outer `JRException` and `ParseException` catches now also show a "Štampa nije uspela" dialog. This matters most in the common case the comment already describes, where a date field still holds '_' placeholders. The `SQLException` catch around the referent query also gets a dialog. Its text says the subjects failed to load.

Tests should pin down several things. Two panels open at once must keep working selections. When subjects are switched after a load, the correction tab must get the subject the table was loaded with. Running the table actions with an empty subject combo must do nothing and must not throw. The progress handle must finish even when a loader throws. Printing with an incomplete date must show a dialog and stop the timer.